When the magazine photo screen is handed a file that cannot be decoded as a picture, its "please wait" dialog stays on screen. This happens both when the file comes in with the launching intent under "original_image_path" and when the same file comes back from the gallery pick through onActivityResult. The user is stuck behind a spinner that never goes away. When loading fails, the wait dialog should close on both paths, so the user can go on using the screen or pick another photo.

The magazine screen probably shows a wait dialog and then decodes the path it was given on a background step. When decoding works, it builds the blur, sticker and texture strip and then dismisses the dialog. When the decoder returns null for something like a text file saved as "notes.jpg", the code probably returns early or throws before it reaches the dismiss call. So the dialog keeps showing. The same load routine seems to serve both the launch intent and the gallery result (request code 11, RESULT_OK), so both paths probably need the fix.

I'd rather make sure the dialog is dismissed on every exit from the load than add a second dismiss only in the null branch. A finally-style dismiss, or one spot that every outcome passes through, also covers exceptions and any later failure branch. I still need to check whether the screen should also show a toast or otherwise tell the user. I also need to check that dismissing is harmless when the activity is finishing or the dialog is already gone.

The test writes plain bytes to a .jpg file next to the fixture photo. It launches FunPhotoScreenMagazine with that path, settles the loopers, and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then feeds the same path through onActivityResult and asserts the same thing again, so the gallery path is covered separately. It needs imports for Activity, ShadowDialog and java.nio.file.Files.